The feed view model calls Realm through short, opaque method names (`Realm.n()`, `recordings.a(...)`, `RealmObject.a(...)`) instead of the library's documented API. Nobody can tell what these calls do, and they probably don't match the Realm API the project builds against. The calls should use Realm's real, readable methods, with feed loading, reloading and validity checks behaving as before.

Today the constructor opens the view model's own Realm through `Realm.n()`. That Realm backs `infoProvider` and the live recordings query and stays open until `onCleared`. The constructor then hooks `onRecordingsChanged` onto the results with `recordings.a(...)`. The `DoneRecordingEvent` handler checks the looked-up recording with `RealmObject.a(recording)`. `fetchFeedItems` opens a second, short-lived Realm with `Realm.n()` and closes it after `computeFeedItems`. The intent is clear from the surrounding comments and log text ("Recording is null or invalid"), but the names are unreadable. The same pattern runs through the other Realm users: `RecordingDataManager`, `ThemeStore`, `BasicRecordingDataManager` and the list binder. So I'm mapping each call to its documented counterpart in every one of those files, not wrapping the cryptic calls in helpers. In the feed view model the mappings are `Realm.getDefaultInstance()`, `addChangeListener`, and `RealmObject.isValid`.

Nothing about lifetimes should move. The view-model Realm is still closed only in `onCleared`, and the fetch Realm is still closed right after computing items. `isValid` presumably returns false for null as well as for deleted objects, so the single check still covers both cases the log message names. A test should pin down three things. The feed posts items on construction. A change to any recording triggers a full reload through the listener. A `DoneRecordingEvent` for a missing or deleted recording returns null instead of failing.